The waveform conversion engine's public fields have names from an electrical divider: dcOffset, ratio, resistance1 and resistance2. They actually hold the signal's average value, the period T, the duration t and the rise time tr. The calculator screen fills them from the T, t and tr inputs, and the doc comments speak of R1 and R2. Reading or changing any formula therefore means translating the names in your head, and mistakes are easy to make. The engine's fields and comments should use the names of the quantities they represent. Every computed result must stay exactly as it is.

Today the engine keeps its state in public double fields. Alongside peak, peakToPeak, rms and crestFactor, four more carry the waveform's timing and mean level, but under the names dcOffset, ratio, resistance1 and resistance2. The activity's own comment says "engine.ratio gets T and engine.resistance1 gets t", and it writes the tr input into resistance2. Each waveform method then does the arithmetic on those names. For example, fromSineRatio computes peak as dcOffset * ratio / resistance1, which really means average times T over t. The doc comments follow the same names ("R1 + R2 = 10", "2 * d * ratio / R1 * R1 / (2 * ratio)"), so even the worked examples read as circuit formulas.

The cause is only naming; the math itself is not the issue here. So I want a pure rename: dcOffset becomes average, ratio becomes period, resistance1 becomes duration, and resistance2 becomes riseTime. Every expression keeps its exact shape, so no result moves even in the last bit. That includes local helpers such as the sum in solveDividerDcRatio, which I'll call durationPlusRiseTime rather than totalResistance. The comments get rewritten in t, tr and T terms to match, including the trapezoid example phrased as t / T = 1.

The code suggests other routes. I could keep the old fields and add a comment mapping each one to its meaning. I could also wrap them in getters and setters with the new names. A comment doesn't help at the point of use, where the formulas are actually read. Accessors would add indirection to a class whose callers already assign the fields directly, as the activity does. Renaming the fields themselves is the smallest change that makes the formulas readable. I'm deliberately leaving the method names such as solveDividerDcRatio alone for now. Renaming them would touch every call site in the switch, and it is a separate cleanup.

Because the fields are public, the rename breaks any code that still uses the old names. In the activity, I need to update the assignments from the T, t and tr inputs. I also need to update the "t must not exceed T" checks, which compare duration against period, and the triangle check that adds riseTime and duration before comparing with period. Anything else that reads these fields probably exists as well, such as wherever the activity shows the resulting average. It still needs a look, and a full build will point out what I miss.

As for edge cases, there is nothing new to handle, because behavior is intentionally unchanged. The fromSineDcRatio comment already warns that a zero resistance1 gives infinity or NaN. After the rename it should describe that in terms of duration. The DC setters that avoid dividing still work for zero input.

A test should pin the numbers down, not the names. The documented examples make good fixtures. In fromSineRms, average 2 gives peak π, rms about 2.221 and crest factor about 1.414. In fromSineHalf, average 1 gives peak π and crest factor 2. In fromTrapezoid, t / T = 1, peak 3 and peakToPeak 1 give rms about 2.08, average 2 and crest factor about 1.44. In solveDividerDcRatio, average 5, period 2 and t + tr = 10 give peak 1 and peak-to-peak 2, with the average returning to its input. Running the same inputs before and after the rename, and expecting identical outputs from every method, confirms that nothing moved except the names.